HomeActivity exposes a public accessor for the API loading state that is named like a boolean predicate, `isApiStatus()`, but it returns an int status code such as success or failure. The name misleads readers and callers, including MenuService, into thinking it answers yes or no. The accessor should be named like the getter it is, with behaviour unchanged, and every caller should use the new name.

Right now `isApiStatus()` in HomeActivity returns `contentsManager.getApiStatus()` when `contentsManager` is not null, and some fallback value otherwise. Callers compare its result against `ContentsManager.API_IS_SUCCESS` and `API_IS_FAILED`. That makes it an int getter, but the `is` prefix suggests a boolean. Inside HomeActivity it is used in `checkApiStatus()` and in the polling branch that clears `apiProgressHandler`. MenuService also calls it through `mActivity` in several places, including inside a `Runnable` that reposts itself every 1000 ms. I'll rename it to `getApiStatus()`, which matches the `getApiStatus()` and `getRecallApiStatus()` names on ContentsManager.

I'm renaming rather than keeping a deprecated alias. The method is an accessor on an Activity, and the callers I know of are HomeActivity itself and MenuService, so updating them all together is simple. I should still search the project for any other reference before finishing. The body stays exactly as it is, including the null-`contentsManager` fallback, so there is no change in behaviour to test beyond confirming the build compiles. An existing check that success and failure states still route the same way would be enough.